Non-200 responses in the SDK's repositories and response handler are wrapped in the project's own HttpErrorException. Retrofit already has a standard HTTP error type, and callers and paging code expect it. Every layer should report and catch HTTP failures as one consistent, standard exception.

ResponseHandler.unwrapResponse treats anything but HTTP 200 as a failure and wraps the whole Response in HttpErrorException. The same pattern repeats in CrossConvertRepositoryImpl, MerchantRepositoryActual and RequisiteRepository. Downstream, NewsPagingSource catches HttpErrorException, and toApiResult matches on it to build an ApiFailure from code() and message. Retrofit's HttpException already takes a Response and exposes code() and message, so keeping a parallel custom type brings nothing. It also risks mismatches if some code throws Retrofit's type while other code catches ours.

I'll construct retrofit2.HttpException directly wherever HttpErrorException was created. The catch sites and the type checks need the same switch at the same time, or failures would slip past toApiResult and the paging source. I'll update the KDoc and comments to match.

HttpErrorException probably still has other references that need a look before it can go. A test should check that a non-200 response yields a failure holding an HttpException with the right code, and that toApiResult maps it to ApiFailure.